The update-check failure dialog in StartLoadingFragment is built through single-letter builder calls such as c, f, i, l and a. Nobody can tell what the dialog does from reading them. It should read as an ordinary AlertDialog setup, with no change in behaviour.

In the default branch, when the activity is not finishing, the code builds an AlertDialog through calls named c(false), f(Strings.update_check_failed), i(android.R.string.cancel, …), l(Strings.wifi_settings, …) and a(). From the arguments, these are probably setCancelable, setMessage, setNegativeButton, setPositiveButton and create. The cancel button calls callback.onResult(true). The Wi-Fi button calls openWifiSettings. The dialog is then shown. The same mapping fits the builder calls in FeedbackFragment, VipCenterFragment and UserCenterLoginRegisterFragment, where g and l become setMessage and setPositiveButton and a becomes create. So I'm renaming the calls to the standard androidx.appcompat builder API, not wrapping them in a helper.

Behaviour must not change. The dialog stays non-cancelable. The message, the button labels and the lambdas stay exactly as they are, and so does the isFinishing guard. The one thing to confirm is which button each call maps to: cancel must stay negative and Wi-Fi settings positive. A check should assert that the dialog cannot be cancelled, shows the message, and that each button fires its callback.